The token-refresh callbacks store the parsed accessTokenExpirationTime in a local called newExpiresInTime. That name reads like a relative duration, but the value is an expiration time. Rename the local so it matches the JSON key and the setter it feeds, with no change in behaviour.

In EyeTokenNavCallback, the success path parses the response JSON and reads accessToken, refreshToken and accessTokenExpirationTime. It then passes them to setAccessToken, setAccessTokenExpirationTime and setAccessRefreshToken. The expiration value sits in a long named newExpiresInTime. "Expires in" suggests seconds remaining, while both the key and the setter speak of an expiration time. A reader could assume a conversion is missing, or add one that isn't needed. I'll rename the local to newExpirationTime. I won't touch the setter or the key, since they already use the right wording and changing the key would break parsing.

The same block appears in EyeTokenCallback2, ToothTokenCallback and ToothTokenNavCallback, and probably in other callbacks too, so they all need the same rename to stay consistent. The order of the three setters before the upload call stays as it is, per the existing comments. Since nothing changes at runtime, no new test is needed. A build plus the existing refresh-flow checks is enough.